Device list items never go back to offline. Once a device has reported "online", its entry in both the type view and the room view stays online after the device drops. Also, rendered actions carry the default device class name instead of the class that actually produced them. Both should reflect current state.

In the refresh path of SmartDeviceDataHandler, I update typeDeviceListItem and roomDeviceListItem from deviceInfo. The online flag is only written when the status equals "online", ignoring case. Any other status leaves the previous value in place, so a reused item that was once true stays true. The fix is to compute the comparison once and assign it to both items unconditionally. This matches how the action fields are already cleared before being refilled. A null or unknown status then yields offline.

Further down, each rendered action gets its class name from defaultDeviceClass, even when the matching class is tmpClass. That is wrong whenever a non-default class renders the action, so it should use tmpClass.getName(). Tests should cover two cases. An item that goes from online to offline status must report offline. An action rendered by a non-default class must carry that class's name.